The view-binding classes for fragments and dialogs import their finder from a mix of packages: `binding`, `binder` and `views`. None of these lines up with the ButterKnife library the project already uses for `Unbinder`. I want every binding to use ButterKnife's own internal types, so that the bindings compile together and wire into the library's binding mechanism.

Right now PointInviteFragment_ViewBinding takes a `binding.ViewFinder` in its constructor. It calls `findRequiredViewAsType` on it to fill required TextView fields like `mHeader1TextView` and `mRule1TitleTextView`. The matching `_ViewBinder` classes elsewhere implement `ViewBinderFactory` from several packages (`binding`, `binder`, `views`). Those types are probably not coherent with the `butterknife.Unbinder` they return. The fix is to switch them all to `butterknife.internal.ViewBinder` and `butterknife.internal.Finder`. This binding has to accept a `Finder` too, because its binder, presumably the PointInviteFragment `_ViewBinder`, will pass one through.

I am only changing the import and the constructor's parameter type. The field lookups, the error-message strings and the non-private field assignment stay as they are, since `findRequiredViewAsType` with the same arguments is expected on `Finder`. I still need to check that `Finder` exposes that method with this signature. I also need to update every other binding and binder that still references the old packages. A compile of the whole module is the real test. A simple bind of PointInviteFragment should confirm that each required TextView resolves.